Several names in the deals ticket screen hide what the code is doing. The passenger picker callback takes its values as id, num1, num2 and num3, so nothing says which one is the adult count. The return-leg search request carries the unclear name flightRequestier. newInstance builds a throwaway local before returning it. Clean these names up so the screen reads plainly and is easier to maintain, in step with similar tidy-ups in sibling screens. Nothing the user sees should change.

DealsTicketFragment has three small readability problems. The PassengerBottomSheet listener lambda names its parameters id, num1, num2 and num3. A comment explains that the last three are the adult, child and infant counts, but nothing says what the first one is. CreateTPAFragment, which uses the same listener, is being changed to name that first argument totalNum, so I'll use the same first name here: totalNum, adults, children, infants. The first argument is still unused. In the round-trip branch, the request that swaps origin and destination is called flightRequestier, which is unclear. Calling it returnRequest matches the comment above it and how it is passed to ListDealsRoundTripTicketFragment.newInstance next to flightRequest. The newInstance factory can simply return the new fragment.

I'm only renaming things, so behaviour must stay the same. The lambda still sets numAdults, numChilds and numInfants from the second, third and fourth arguments, in that order, and then calls updateUIGuests. Lambda parameter names don't affect the functional interface, so no other code needs to change. returnRequest is still a fresh getRequestObject() rather than a mutated copy of flightRequest, so the outbound request keeps its direction. I keep it that way on purpose.

There's no new logic to test. The existing flows are enough to pin down: choosing passengers should still update the guest counts in the right slots, and a round-trip search should still pass the outbound request first and the swapped return request second. A build plus a manual round-trip search covers it.